The tooltip's action callbacks and the other UI lambdas in app.chat.ui are built on the project's own ArityLambda base and return UnitValue.INSTANCE. They should use the standard Kotlin runtime types instead, so they interoperate cleanly with Kotlin callers and the duplicate helpers can go away.

TooltipActionLambda extends ArityLambda, implements Function0 and View.OnClickListener, and its invoke switches on kind. Per the doc comment, 3 is on show, 13 the primary button and 14 the secondary. After running the action it returns UnitValue.INSTANCE. Kotlin code that calls a Function0 expecting Unit gets a foreign sentinel back, and the local base class repeats what kotlin.jvm.internal.Lambda already provides. The sibling lambdas have the same split: EmptyCallback, FeedbackHubLambda, ListLambdas and others implement a local NoArgCallback or NoArgFunction.

My plan is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, and to do the same in every sibling at once so no class keeps the old base. I'll keep View.OnClickListener and the kind dispatch as they are. A shim that adapts UnitValue would keep two Unit notions around, so I'd rather not. Any other remaining use of ArityLambda, UnitValue or NoArgCallback still needs a look before those types are removed. A test should check that each kind runs the right callback and that invoke returns Unit.INSTANCE.